Every data class hard-codes the backend endpoint in each API call, and they disagree on scheme: some use https, others plain http. Switching servers or environments means editing dozens of places. All calls should use one shared, consistent endpoint address.

Each data method, such as Banner's banner.get and the active-banner list, builds a params map and passes a literal endpoint string to APIUtils.httpPost. The same literal is repeated in Sms, Region, Config, Version, Message, Tag, User, Content and probably more. Banner, Sms, Region, Config, Version and Message use https, while Tag, User and Content use http. That split is a hazard: a future endpoint change would likely miss some copies, and today some requests go out over a different scheme than others.

I'll put the address in a single constant, API.URL, in the cn.tormero.travel.config package. Every class imports it and passes it to httpPost. The params, the calls into Helper.getDataInfo and getListInfo, and the result handling stay as they are. Only the URL argument changes. I could push the URL down into APIUtils itself, but then httpPost could no longer take other targets, and I would have to change its signature everywhere. A shared constant keeps the call sites as they are. Once all calls share one constant, the classes that used http will use whatever scheme API.URL carries. I still need to check that the server accepts that scheme for the user and tour commands. A check should confirm that no literal endpoint string remains anywhere under the data package, and that each call sends its request to API.URL.